The helper that backs work tokens, the startup report task and the notes selection clauses relies on small utility calls and types whose names say nothing: null checks, equality, list copying and completed tasks all go through helpers with unclear names. The startup hook hands back its own task type rather than a Play services Task. The clause-appending method is named `where`, which reads as a query rather than an append. Other code, such as the notes selection builder, needs this helper to speak standard library types and clearly named methods. Behaviour must not change.

Today DaoHelper is one class that does different jobs depending on `kind`. One kind guards a LinkedHashMap of WorkId tokens behind a monitor. The settings callback `k` sends cached reports at startup. Kind 19 builds an SQL selection in a StringBuilder, with an argument list beside it. Every small step goes through a helper with an unclear name: `f9.e_2.n` and `f9.e_2.m` for null checks, `f9.e_2.d` for equality, `g9.m_2.M0` and `g9.i_2.M` for list conversion, `e6.b_2.j` for a not-null precondition, and `f.e_2.p(null)` for an already-finished task. From their call sites these look like the usual Kotlin intrinsics, collection helpers, a Dagger precondition and `Tasks.forResult`, so I plan to call those directly. I treat that match as very likely, not proven. I check each one for matching semantics, and the NPE behaviour of the parameter checks matters most.

The main need is that other code can use this helper without knowing those names. The selection builder in `data` builds a DaoHelper of kind 19 and forwards `account`, `ids` and `where` to it. It keeps its own `where` and `add` as its public surface. So I rename the helper's `where` to `addSelection`. That says what it does, which is append a parenthesised clause joined with AND, and it stops mirroring the wrapper's name. I also add a no-argument constructor that delegates to `this(19, null)`, so the common selection case needs no magic number. I leave the `(int, Object)` constructor in place because existing callers pass it.

I could route the checks through the small `NullChecks` or `Checks` wrappers that exist elsewhere. I use kotlin.jvm.internal.Intrinsics directly instead. The message strings already passed, such as "selectionArgs", "<this>" and the joinTo text, are in the Kotlin style, and Intrinsics keeps the exception text unchanged. `Checks` would change the wording.

Some types change too. `k` now returns a Play services `Task`, and the kind-4 constructor takes a `PurchasesUpdatedListener` in place of `n2.o_2`. Because `k` is an override, the interface declaring it, `x4.h_2`, probably has to return `Task` as well. The `n2.v_2` constructor must accept the listener type. I still need to look at both, and at every caller of `where` on DaoHelper, which must move to `addSelection`.

The edge cases stay as they are. With null settings, `k` logs and still returns a completed task with a null result, so callers never see a null task. The non-null path also ends with a completed null task. In `removeAll`, matches go into a separate map before removal, which avoids ConcurrentModificationException. It returns values in that map's order and returns an empty list when nothing matches. In `whereIds`, an empty array gives "_id IS NULL", one id gives "_id = ?", and more ids give an IN clause with one argument per id. A null account gives "account_name IS NULL AND account_type IS NULL". A null selection string adds nothing. The release path still throws when the entry is missing, now through Preconditions.

Tests should check several things. Chained `addSelection` calls must produce "(a OR b) AND (c)" with arguments in placeholder order. Each `whereIds` branch must produce its clause and arguments. An account and a null account must both produce the right clauses. `removeAll` must return only the matching tokens and leave the rest in the map. `k(null)` must return a finished task whose result is null. A null `selectionArgs` or `id` should still throw NullPointerException.